The card view holders each implement an `ActionCardView` interface, but they import it from different packages: `callbacks`, `app.common`, `cards`, `forms` and `app.documents.cards`. They also name the same accessors differently, for example `getContainer`, `getActionsLayout` or `getDetailsContainer`, and `getButton` or `getMainActionButton`. Document-type titles come from several different `DocumentUtils2` helpers as well. The holders should share one interface with one set of method names and one title lookup.

Today `UnblockCardViewHolder` imports `ActionCardView` from `callbacks` and overrides `getContainer()` and `getButton()`. Its title comes from `DocumentUtils2.getDocFromBankTitle(context, "CorpCardUnblock")`. Sibling holders reach the interface through other packages and use different names for the same two accessors, so they are probably not implementing one common contract. Callers cannot treat the cards uniformly. I am settling on one interface in `app.cards` with `getActionsContainer()` and `getActionButton()`, and one title helper, `getDocTypeFullTitle`. In this holder the edit is just the import, the two renames and the title call.

I am keeping the method bodies as they are. `getActionButton()` still returns `binding.mainActionBtn`'s button through the `ButtonHolder` cast, with its ClassCastException caveat. `getActionsContainer()` still returns `binding.actionsContainer`. Renaming in place avoids adding adapters or deprecated aliases across packages. Every implementer and caller of the old names has to move to the new ones, and the old interface copies need to be checked for leftover users. I also need to confirm that `getDocTypeFullTitle` returns the same text as `getDocFromBankTitle` for "CorpCardUnblock", since the header text could change. A test should pin the title string for that type and check that both accessors return the expected views.